The article detail view holders have drifted apart. They import the decoded-text helper from several different packages, override a generic bind against mismatched item types, and read text size in inconsistent ways. The context snippet holder should line up with the shared base contract so the module builds coherently again.

ContextSnippetViewHolder currently imports setDecodedText from util. It overrides a generic bind taking ArticleItem.ContextSnippet and calls applySizeTo with a textSize property. The sibling holders for attachment, quote, source, live blog and widgets are all moving to one shape. Each imports app.webview.setDecodedText, overrides a per-type method such as bindQuote or bindSource that takes an ArticleItem.*Item type, and calls applyTextSize(getTextSize(), ...). This holder has to match, or it will no longer override anything in the base class. I switch the import, rename the override to bindContextSnippet taking ArticleItem.ContextSnippetItem, and use applyTextSize with getTextSize() on tvTitle, htmlText and btToggleExpand.

The rest of the bind body stays as it is, including expandedItem and the decoded title. The base ArticleDetailsVH, the adapter dispatch and the item model probably need matching changes, and I still need to check them. A test should confirm that a snippet row gets the current text size on all three views when it is rebound.